In the recommend list, pulling to refresh and then scrolling to load more requests the page after the last one fetched before the refresh. The refreshed list skips pages or shows the wrong items. After a refresh, load-more should continue from page 2 again.

The field `page` starts at 2 because page 1 comes from the first load, and its comment says it is never reset on refresh. Every first load or refresh builds a new `RecommendListAdapter` from `body` and sets it on `mRecyclerView`, so anything that earlier load-more calls appended is dropped. The counter, though, still holds the value from those earlier load-more calls. The next load-more after a refresh therefore requests a page well past 2, and the fresh list has a gap. The fix is to set `page = 2` in the same place the new adapter is created. That ties the counter to the moment the list restarts, rather than adding a separate reset in the refresh listener, which would miss the first-load path. I also need to update the field comment.

I still need to check whether the load-more handler increments `page` before or after its request succeeds. If a load-more response comes back after a refresh, it could probably still append stale data or bump the counter. A test should refresh after several load-more calls and assert that the next request asks for page 2.